The shared widget helpers and row-slot fields were renamed, and the overview widget still uses the old names, so it no longer builds. It should compile again and behave exactly as before: the todo row still opens the todo page, and the overdue count is still picked the same way.

Right now the overview provider hooks the todo row's click to `rows[1].row` and reads the todo-events cache timestamp with `WidgetData.optLongOrNull`. Both names have been renamed in the shared code, and the todo widget already uses `container` on its row slots. So this file needs the same renames: `container` for the row view id, and `optLongValue` for reading `syncedAt`. This is a straight rename, not a redesign. `optLongValue` returns a nullable Long, and other providers already chain it with `?:` and `?.let`, so the null check in the overdue choice still works. The count stays `overdueNet` when the cached timestamp is missing, when the snapshot's `syncedAt` is null, or when the cache is older than the snapshot. Otherwise it is `overdueLocal`.

The overview snapshot fields also changed: `syncedAt` is now `syncedAtMs`, and `fathers`/`mothers` are replaced. Other parts of this file that read those fields probably need a look too. A test should check that the todo row's tap target and the net-versus-local overdue choice stay the same at each boundary, including the null cases.